The script functions that extend Pnuts still inherit from a base class named after "Dorvilin", in a `dorvilin` package. The name says nothing of what the class is for. Script-function classes such as getLoadedLots should rest on a base whose name and package plainly say Pnuts. The reason is readability for maintainers. What scripts see must not change.

Today getLoadedLots imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The class lives in pnutsfunctions.lot and works with pnuts.lang types such as PnutsException. It calls the base constructor with the script name "getLoadedLots" and new int[1], an array holding only 0, so it accepts zero arguments. The base name is unclear and does not tell a reader that this is the Pnuts function base. I point the import and the extends clause at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I do not add a thin subclass or an alias, because that would leave two names for one thing.

The same swap has to happen in every subclass at once. The pnutsfunctions classes use the pnuts package. The older functions.* classes import from com.lorvetro.compatibility.function, and they need their own rename to PnutsFunctionEx in that package. Nothing else should change: the constructor call, its arguments and the function's behaviour stay exactly as they are. A test should confirm that getLoadedLots still registers under the same name, rejects a call that passes arguments, and still returns the cached lots.